The order-form tests are inconsistent about which helper does what. Opening a drawer entry and picking a value from a form's chooser live in the generic UI helper, while moving between screens lives in the screen-navigation helper. That makes the tests harder to read and maintain. The upload check also runs only at the very end of each test, after all the local database assertions. I want screen-level steps grouped with the other navigation helpers. I want each save test to confirm the upload right after the save, so the test reads in the order the app does its work.

In the sales order test, openForm logs in and opens "Orders" through Ui.drawer. It then moves to the next screen with Screens.next, and fills the channel and store with Ui.pick. The main test uses Ui.pick for each product row, clicks btnOrderDone, and then reads the product_order and product_order_detail rows from the database. Only at the end does it call Ui.sync(backend, "product_order") and parse the sent "data" parameter. It asserts that the sent form has a negative product_order_id and the memo "Deliver before noon", and that no rows remain with upload = 0. That last check calls DataSupport.findBySQL(...).getCount() directly, and the returned cursor is never closed.

Opening a drawer item and choosing from a picker are screen interactions, like Screens.next, so I am moving them onto Screens as Screens.drawer and Screens.pick. Ui keeps the low-level work: click, sync, and a small count helper. Ui.count takes the place of the raw findBySQL(...).getCount() call in the upload check. It probably closes its cursor, but I still need to check that. I could have left thin wrappers in Ui that forward to Screens, but then both names would stay in use. It is cleaner to switch every caller. That includes the transfer, return, customer and promotion order tests, and probably other test files I still need to go through. Once no caller uses Ui.drawer or Ui.pick, they can be removed.

I am also moving the sync block to sit directly after the save click and before the database reads. The test then follows the app's order: save, upload, then inspect the stored rows. The later assertions now check that the order and its detail lines are still stored with the expected values after the upload. The cost is that the detail-row checks run after sync rather than before. That is fine only if uploading does not rewrite or delete those rows. The existing assertions on ids and totals will catch it if it does. The transfer test gets the same reordering for its ch_store_destination_id check of 902. So does the customer order test for its product_order_annex check.

The tests should still pin down several things. The uploaded form must carry a local negative id and the memo. No product_order row may remain with upload = 0 after sync. The local order and its lines must keep the expected type, store, quantities and prices. I will run the whole suite to confirm that the renamed helpers behave the same as before.